The custom size dialog does not build. The text watcher behind its width and height fields stores the fragment's companion in a variable of a type that the companion is not. Typing in either field should report a click-input event for "width" or "height", so the dialog can be built, shown and tested again.

In both branches of the kind switch, SizeTextWatcher assigns CustomSizeDialogFragment.Companion to a local typed as MetricsKey. The fragment is Kotlin, and its companion is an ordinary companion object that only holds helpers such as updateSaveButton. It is not a MetricsKey, so those assignments fail to compile. Neither local is read afterwards. The real work is the call to getViewModel().clickInputEvent(...).send(), and getViewModel now returns PopupAnalytics through the lazy producer. I could delete the locals outright. I'll keep the edit minimal instead: I retype them as CustomSizeDialogFragment.Companion and drop the MetricsKey import. Kind 0 still reports "width", kind 1 reports "height", other kinds fall to the default branch, and an event still goes out on every keystroke.

This only matters together with the surrounding rework of the fragment, its binding and PopupAnalytics. A Robolectric test should show the dialog and set the width text to 99, 4033 and 4032 with the height at 100. That probably drives this watcher, though I still need to confirm it is attached to both fields. The test should confirm that typing does not crash, that the save button is enabled only for 4032, and that saving delivers AspectRatio(4032, 100) under "data".